When the dialer screen comes back to the foreground while an in-app update the user already started is still pending, nothing resumes it. The kind-0 action of the dialog action lambda still works with the old font-download types. It should instead pick up the interrupted Play in-app update and resume it in immediate mode, so users are not left on an out-of-date build.

Right now kind 0 casts target to DialerActivityv2 and p1 to a font source. When its status equals 3, it casts activity.fontDownloader.value to a downloader and calls start with activity.downloadLauncher and a default FontConfig. Any failure there is printed and dropped. The flow we actually need is the Play Core app-update one. AppUpdateInfo's updateAvailability() returns 3 when an update the user started is already in progress. That is the case where AppUpdateManager.startUpdateFlowForResult should be called again with the activity's result launcher and AppUpdateOptions.newBuilder(1), which requests the immediate flow. The check, the cast and the call shape line up almost one to one with what exists. So I am importing the Play Core types under the existing local aliases instead of renaming every use. That keeps the body and the surrounding cast structure intact. I am also updating the class doc and the inline comment so they describe resuming an update rather than a font download.

DialerActivityv2 has to expose appUpdateManager, whose value must be an AppUpdateManager, and updateFlowLauncher in place of the old font fields. I still need to check that. The click listener and the new loader in app.dialer.listeners already move to AppUpdateInfo. Other callers that build kind-0 lambdas probably need the same type switch. A test should pin down three things for kind 0. Availability 3 calls startUpdateFlowForResult with the info, the launcher and immediate options. Any other availability makes no call. The casts for the other kinds behave as before.